The Bundesliga highlights screen misbehaves when its view is recreated, for example on rotation, while the feed is still downloading. A second download can start alongside the first, a loading dialog can be left on screen, and the finished load can try to fill a list that no longer exists. If the feed cannot be fetched or parsed, the list simply stays empty and the user gets no explanation. The screen should run only one load at a time and always clear its loading dialog. It should tell the user when the highlights could not be loaded, and it should not leave the network stream open.

Right now onCreateView shows a fresh ProgressDialog every time. It then checks only lstHighlights.size(). If items are present, it binds a SwipeAdapter and dismisses the dialog. Otherwise it fires a new LoadXML that nothing keeps a reference to. The fragment outlives its view, so when the view is rebuilt mid-load the list is probably still empty or only partly filled. In the empty case a second LoadXML starts, and its results can pile onto the same list. In the partly filled case the half-built list gets bound as if it were complete.

The dialog from the old view is never dismissed by anything tied to that view's lifecycle. Apart from onCreateView's immediate dismiss when items exist, only onPostExecute dismisses progressDialog, and by then the field points at whichever dialog was shown last. onPostExecute also calls LoadList unconditionally. If it runs after the view is gone, it works against a dead layout, and the dismiss ends up on the catch path. The parser reads straight from myXmlURL.openStream() and the stream is never closed. Both XmlPullParserException and IOException are only printed, so a failed fetch looks exactly like an empty feed.

My plan is to keep the running task in a field and let its AsyncTask status decide what onCreateView does. If a load is still running, I neither bind nor start another one; the running task binds and dismisses when it ends. If nothing is running and items exist, I bind them as today. Otherwise I start a new load and store it. I prefer this to cancelling the task in onDestroyView. The fragment keeps its list across view recreation, so letting the download finish and reusing the result fits the existing design. Cancelling would throw away a fetch that is nearly complete.

For the lifecycle, onDestroyView dismisses the dialog, because that dialog belongs to the view being torn down. onPostExecute returns early when getView() is null. If no new view appears, the items are kept, and the next onCreateView sees the task finished and binds them. If a new view was created during the load, progressDialog now refers to its dialog, so the existing dismiss in onPostExecute closes the right one. The catch around LoadList stays in place, so the dialog still closes if binding throws.

For failures, both exception handlers set response to "Failed". onPostExecute shows a Toast whenever the result is not "Complete". The stream is opened into a local variable and closed in a finally block, with any IOException from close only printed. A failure partway through parsing may still leave some items in the list, and those get bound alongside the toast, which seems acceptable. LaLigaActivity, SwipeActivity and ChampionLeagueActivity share the same pattern and need identical treatment. The second parsing routine in this file, described as working like LoadXML, probably opens its stream the same way and still needs a look.

A test should rotate during a slow load and confirm three things: only one download runs, the list is bound once without duplicates, and no dialog is left behind. It should also finish the load while no view exists and check that a later onCreateView binds the items without fetching again. A feed URL that fails should produce the toast and a dismissed dialog, and the input stream should be closed on both the success and failure paths.